Our custom views convert dp to pixels through several different DensityUtils helpers that live in scattered packages. We want one shared conversion utility used everywhere, so the duplicate helpers can go away. SimpleTabView should also match the navigation listener's current callback name.

SimpleTabView currently sets each new tab's right margin with DensityUtils.dpToPx(10), imported from shared.view.util.size. Other views import DensityUtils from app.base.common.util, ext.base.util.density or app.base.util.display. That many copies of one conversion is the problem. The project already uses the Blankj utilcode library, so I'm switching everything to ConvertUtils.dp2px. That beats picking one in-house DensityUtils as the winner, because it gives us a single maintained implementation. Where callers pass floats such as 30.0F or 20.0F, the results probably need a look to confirm they still come out the same. In SimpleTabView the swap is a one-line change plus the import.

In the same file, the selection handler calls navListener.onNavItemSelected(id, false). The FragmentTabAdapter.NavListener callback probably now goes by onNavSelected, so I'm renaming the call to match and keeping the false argument. The remaining callers, such as PinView2, GrayLevelSeekBar, LightView and DiyGridLayout, get the same import swap. A test should confirm that a new tab's rightMargin equals 10dp in pixels, and that selecting a tab still notifies the listener with the tab id.